The team member list has a header view at the top, and the alphabetical sticky title and side letter bar ignore it. While scrolling, the floating letter title shows the wrong letter and its push-up animation is off by one row. Tapping a letter on the side bar jumps one row short of that letter's group. After the search box is cleared, the sticky title stays hidden. Restoring the full list can also add the header again, so it may show twice. The letter navigation should line up with the real data rows, and the header should appear only once.

In the scroll listener, `firstVisibleItem` counts the ListView header as a row, but `getSectionForPosition` indexes into `SourceDateList`. With a header present every lookup is off by one. Also, `section` and `nextSection` are both taken from the same position, so the check that the next letter starts on the next row compares two identical values. I'll take the header count away from `firstVisibleItem` to get a data position. I'll clamp it to 0 for the current section, because the header itself gives -1. For `nextSection` I'll look at the data row after it, but only while it is still inside `SourceDateList.size()`; past the end I'll fall back to `section`. The push-up condition then compares `nextSecPosition` to that data position plus one, so the header shift isn't counted twice.

The letter-bar handler has the mirror problem. `adapter.getPositionForSection` returns a data index, but `setSelection` wants a ListView position, so I add `getHeaderViewsCount()` there. I'm doing this at the call sites rather than inside the adapter, because the adapter doesn't know about headers and `getSectionForPosition` is presumably used elsewhere too.

For search, `onTextChanged` always hides `titleLayout`. It should stay visible when the text is empty, meaning the unfiltered list is back. In `filterData`'s empty branch, `addHeaderView` runs every time, so I call `removeListHeader()` first. That helper probably removes `mHeaderListTeamMenber` and should not fail when the header isn't attached; I still need to check that. Tests should cover several cases: the sticky letter after scrolling past the header; a letter tap landing on the first row of its group; the title coming back after the search is cleared; and the header count staying at one after repeated filter and clear cycles.